The wallet tests cover opening the coupon list and typing an exchange code, but nothing checks what happens when the user pulls to refresh after their coupons have been used elsewhere. The refreshed first page then comes back empty, and the old rows should disappear rather than linger. I want a test that pins this down, so that a stale coupon list after refresh would be caught. The test must not leave the shared stub data changed for other tests.

MyCouponActivity loads its coupons from the stub server into a PullToRefreshListView (R.id.lv_coupon). The existing test opens the activity, waits for rows, and exercises the exchange code field and back button. Refresh is never tested. A bug where a pull-down keeps the previous rows when the first page is empty would go unnoticed. I plan to open the activity as a verified user via SignIn.asVerifiedUser, wait until rows(list) is greater than zero, then change the stub world directly. Every coupon in server.world().data() whose "status" is "0" is switched to "1", which probably means used, so the next fetch of available coupons comes back empty.

Next I call coupons.onPullDownToRefresh(pull) directly, which is less flaky than simulating a drag gesture in Robolectric. Then I wait, bounded at 1500 ms, for rows(list) to reach zero. The stub world is probably shared across tests in the class, so I keep each coupon object I change and set it back to "0" in a finally block. That way a failed wait does not break the other tests. Only coupons that were "0" get restored, so any coupons that started with other statuses stay as they were. The test needs the JsonObject, ArrayList and List imports.